Several Fighter2 accessors used by the battle code have names that say the wrong thing. getStateDuration returns what the battle code treats as a skill cost. isLevelCapped is true when a fighter has enough experience to level up. getCurrentState and getCurrentFrame return skill and ultimate ids. tryPlayerAttack handles the fighter being hit. Reading BattleScreen means working out each meaning from how the value is used, and these names are easy to confuse with fields such as stateId. Each accessor should be renamed to describe what it returns or does, and gameplay must stay exactly the same.

In BattleScreen the names of the Fighter2 methods and their uses do not agree. getStateDuration is checked against skillLevel before a skill is queued, and it is subtracted from skillLevel after use, so it is a skill cost. isLevelCapped controls the level-up loop, which subtracts getExpNeeded, increments level and checks again. That makes it "has enough experience to level", not "capped". getCurrentState is compared with 8, 13 and 18 and passed to findSkillRow to index skill_xuanzhi, so it is a skill id. getCurrentFrame indexes aoyi_shuxingxinxi through findFrameRow, so it is an ultimate id, and findFrameRow is misnamed too. getStateAnimation feeds getSkillName for the partner slots and useUltimate, so it is the partner's team ultimate. getStateWaitTime sizes the cast bar and the waitTicks delays, so it is a cast time. isGainReady gates the overlays that offer the ultimate, which probably means SP is full. tryPlayerAttack is followed by changeState to 6 and sits next to takeSkillEffectHit, so it applies an incoming enemy hit rather than starting an attack. getStateId is compared with 16 and 3 and reads as the act state.

The cause is plain naming drift. The methods say "state", "frame" and "animation", but they return skill, ultimate and timing data. It gets worse because getAttack and getSkillAttack also read the stateId field directly in the same methods, so getCurrentState and stateId look like the same thing when they probably are not.

I want renames only: getActState, isSpFull, getCastTime, getTeamUltimateId, takeEnemyHit, getSkillCost, hasExpToLevelUp, getSkillId, getUltimateId and findUltimateRow. applyEquipmentStats becomes equipStartWeapon at the point where a partner joins. Adding comments beside the old names would leave every call site misleading. Inlining field reads would spread internal details into BattleScreen and lose whatever the accessors compute. A rename fixes the call sites and keeps each method's body unchanged. I am not touching any logic. The odd expressions next to these calls, such as the hitCount threshold arithmetic and the discarded getClass calls, stay exactly as they are.

The main risk is reach. The methods are called from Fighter2 itself (drawing the cast bar, the hit check, the waitTicks phases, the skill-id switches), from Fighter (the 0x13 skill check), from AnimationPlayer (the act-state check) and from MenuData (partner setup), and probably from other places as well. Every reference has to move together or the build breaks. I also need to confirm that none of the new names clash with an existing member or overload on Fighter2 or its Sprite parent. getCastTime sits next to the castTicks field, and getSkillId must not collide with a field of the same name. Each rename must keep its return type, because callers cast and compare the results as byte and short.

Semantically, each new name has to hold for every caller, not only the ones that suggested it. getCastTime is used both for the cast-bar length and for phase waits. takeEnemyHit is called directly when level is below zero. In both cases the new name has to describe that use as well.

For verification, a clean compile is the first check. Beyond that, a battle run should behave the same as before. The cast bar should fill at the same rate. Skills should be refused when skillLevel is below cost, exactly as now. A fighter with surplus experience should gain one level in each pass. Partner ultimate names and the ultimate overlay should appear under the same conditions. The attack values read from skill_xuanzhi and aoyi_shuxingxinxi should be unchanged.